The constructor of ActivityCheck$3 builds its dispatch argument array under the generic name objArr. That says nothing about what the array is for. Sibling listener classes are moving to the same clearer name. This one should match them so the constructor shim reads the same everywhere, with identical behaviour.

Right now the ActivityCheck$3 constructor assigns this$0 and checks $change. When a change is present, it allocates a two-slot Object array called objArr. It stores the array itself in slot 0 and the outer ActivityCheck in slot 1, then passes it to init$args. Afterwards it reads outer back from slot 1 before calling init$body. The name objArr hides that this array is the argument vector the patch may rewrite. The neighbouring constructors in ActivityCheck$4, $5 and $3$1 are getting the name args, so I'm renaming it here to match.

This is a rename only. The dispatch signature strings stay as they are, and so do the self-reference in slot 0, the readback of outer and the existing comment. Nothing about ordering changes either: the field is still assigned before dispatch. No new test is needed. The existing constructor tests, with and without an active change, should still pass untouched.